After a screen rotation or other recreation of the main screen, the home screen stops updating. A movie added afterwards never shows up in the "last movies" row, because the screen does not pick the restored fragments back up. The music screen has the same problem. After recreation, the activity should keep working with the fragments the system restores, so live updates keep appearing.

In initFragments the restore branch depends on savedFragmentState being non-null. Nothing in this path assigns it from savedInstanceState, so savedFragmentState is probably always null here. The activity then takes the fresh-start path even though the fragment manager has already restored the old fragments. The activity's fields end up pointing at instances that are not the ones on screen, and content changes such as a newly inserted movie go to a fragment nobody sees. I'll assign savedFragmentState from savedInstanceState at the top of the branch. savedInstanceState is probably a field set in onCreate, so I need to check that it is set before initFragments runs.

The restore list also skips fragmentMusic, so I'll add it to the list of fragments looked up by TAG. I also need to confirm that the matching save side writes FragmentMusic under that same TAG. Otherwise getFragment will not find it.

The test should start MainActivity and recreate it. It should wait for the last-movies row to fill, then insert a movie through the content resolver and check that it becomes the first item in that row.